After the leave calendar screen is recreated, for example after rotation or process restore, the tabs show fragments the activity cannot reach. Actions such as filtering or refreshing go to fresh, unattached fragments and have no visible effect. The activity should always work with the fragments that are actually on screen.

Today the activity holds myFragment and, when present, staffFragment. These are probably created in onCreate before the adapter is set. On recreation the FragmentManager restores the old pager fragments, and the pager adapter hands those back instead of calling getItem. That leaves my fields pointing at new instances that were never attached. Every later call through myFragment or staffFragment then does nothing useful on screen.

Right after setAdapter, I resync the fields. I wrap calls to instantiateItem for positions 0 and 1 in startUpdate and finishUpdate. instantiateItem returns the restored fragment when one exists and the new one otherwise, so a first launch behaves as before. I only fetch position 1 when staffFragment is non-null, which keeps that tab optional. Another option would be to look fragments up by tag, but that depends on the adapter's internal tag format. A test should recreate the activity and check that both fields reference the added, visible fragments, and that a filter action updates the displayed calendar.